The checkout's delivery section doesn't work yet. Choosing between the company's address and another address fails, because that part of the delivery choice is still unbuilt and throws when it is reached. The address that is typed in also lives only inside the screen. The delivery choice and the custom-address form should render and respond, with the address kept in the checkout's state, so orders can be sent.

ComposeLambda3 throws "is not in the build yet" for kind 4, which is the checkout's delivery choice. I'm porting that kind now. The composable reaches its rows and its address form through AppUiHelpers, as LabeledValueRow and AddressForm, passing a Composer and a changed int. AppUiHelpers already bridges CartLineRow this way, with runComposable, a callback-to-lambda adapter and a Modifier fallback for null. I'll add the two entry points in the same shape. LabeledValueRow wraps the ClickCallback, and AddressForm hands each change to a TextChangeCallback. Both call the composables of the same name in unnamed. Keeping this pattern means the call sites need no special handling.

Other things have to change too. CheckoutViewState.address should hold a DeliveryAddress, not an AddressForm. CheckoutScreen then drops its local `remember` address, reads state.address and goes through viewModel.editAddress. I still need to check that editAddress exists and copies the state correctly. A test should show that kind 4 no longer throws, that a null modifier falls back to Modifier, and that an edit to the form updates state.address and so the customDelivery body.